Sharing from the course detail screen crashes when the product has no usable first thumbnail and the detail data carries no course. It should fall back gracefully so the share dialog still opens, just without a course picture as the share image.

In getPosterIdSuccessful, after hiding the progress dialog, I pick shareImageUrl from the first entry of courseDetailBean.product.thumbnail_pics when the list is non-empty and that entry's pic_url is non-null. Otherwise I read courseDetailBean.course.pic_url directly. When course is null, that fallback throws a NullPointerException before the DialogShareFragment is created, so the share flow dies. The cause is the unguarded dereference of course.

The smallest fix is to guard only that branch, yielding null when course is absent, and to update the comment to say the course picture is used only when a course exists. I keep the thumbnail preference unchanged. Whether the share path copes with a null shareImageUrl probably needs a look. It may already happen when course.pic_url itself is null, but I should confirm that. A test should cover empty thumbnails plus a null course, check that no crash occurs and that shareImageUrl is null, and check that a present course still supplies its pic_url.